The home tab list misbehaves as rows are recycled and rebound. Recommend rows whose element list is empty crash while binding. Watch counts that arrive late can land on a row that now shows something else. The game category row piles up duplicate entries. Scrolling the page builds up more and more listeners. The hot live rooms strip can stay empty or open the wrong room after a rebind. Replaced ads are not released, and a "more" view that was hidden once can stay hidden. Each row should show exactly its own current data, however often it is rebound.

The common thread here is that `convert` in this adapter assumes each row view is bound once. It isn't: rows get recycled, and anything written into a view later, or added to it cumulatively, leaks across binds. I want to fix each of these separately where they show up, rather than trying to stop recycling. Stopping recycling would hurt scrolling on a long home page.

The hard crash comes first. Two recommend layouts read `elementBeans.get(0)` up front for `jsonUrl` and `layout`, and again inside a click listener. A row that arrives with no elements throws at bind time. I'll fall back to null for those two values when the list is empty, and make the click handlers do nothing in that case. The rest of that bind still needs a quick read to confirm nothing else indexes into the list unguarded on that path. A test should bind `UTV_App_Recommend_7` and `UTV_App_Recommend_7_with_bg` rows with empty element lists and check that both rows lay out.

The two asynchronous watch-count writes share one problem. `WatchShareNumHelper.QueryWatchShareNum` answers after the bind has returned, and the callback writes into `watchPeopleNumTxt` or `playNum` without checking what they show by then. I'll tag each view with the element it was bound for, using the view's own id as the tag key. The callback writes only if the tag is still that same element. That identity check is cheap and needs no cancellation support from the helper.

The accumulating state comes next. The game category row adds a child per element to `liner` without clearing it, so I'll call `removeAllViews` first. The type 11 row calls `addOnScrollListener` on the outer `recyclerView` field on every bind, so listeners stack up, each forwarding to `listItemRecycler`. I'll keep one listener in a field and remove the previous one before adding the new one. Only the latest type 11 row then keeps a listener on the page list. For ads, the container is already cleared, but the previous `UnifiedNativeAd` is never destroyed. I'll keep the current ad in the frame's tag and destroy the old one before the view is replaced. The "more" view for the listed layouts also gets set back to visible, so a recycled view that was hidden for another element shows again.

The hot rooms strip needs more care. `livingAnchorRecyclerAdapter` is created only on the first success and attached to that one `livingRecycler`. If a later bind uses a different recycler, that recycler never gets an adapter and stays empty. I'll also rebuild when `livingRecycler.getAdapter()` isn't our adapter. The item click listener captures the `list` from the success that created it, so after `notifyData` with a new list, a tap opens a room from stale data. I'll keep the newest list in a field and read position and list from it in `ugcSwitchPageWithAnchor`.

There is also the anchor item itself. When a room without a live is rebound into a holder that showed one with a title, the old title shouldn't remain. The `LivingAnchorRecyclerAdapter` binding probably needs to clear that text, and I should check it. A test there should bind an anchor whose live has a title, then an anchor with no live into the same holder, and expect the title text to be empty.